In the order history screen (opened from the order tab's history link), a payment icon sometimes appears next to the table number of orders that are not paid. It shows up after the list is scrolled down past the cash-paid order and back up again. The icon should appear only on paid orders, however far the list has been scrolled, so that staff can trust it.

The history list is an ExpandableListView, so it hands recycled row views back to the adapter as it scrolls. My guess is that the row binding sets a left compound drawable on tv_tablenum_order when the order was paid, for example by cash, and never clears it otherwise. A recycled view that last showed the cash-paid order then keeps its icon when it is rebound to an unpaid order. I still need to open the adapter to confirm this. The fix I want is for the binding to set the left drawable on every bind, and set it to null when the order has no payment. I could stop reusing convertView instead, but that only hides the missing reset and inflates a new row on every scroll.

The test goes into the existing HistoryOrdersTest flow, right after load-more has brought in the full page. It scrolls the list down by its own height with scrollListBy and waits for idle, then scrolls back up and waits again. It then checks that every visible child's tv_tablenum_order has a null getCompoundDrawables()[0]. This relies on the rows at the top being unpaid orders, which is what the fixture data in this flow seems to give. The test does not check the other direction, that paid rows still show their icon.